The calorie calculator's four branches (male or female, metric or imperial) are hard to read and maintain. Every formula coefficient is written as a string and parsed back into a number. Intermediate doubles go through a string and back again before they are combined. Strings already in hand are wrapped once more before being shown. The arithmetic is simple but buried under this noise, so checking a coefficient or changing one is error-prone. The code should read as plain arithmetic, and every displayed value must stay exactly what it is today: calories, protein, carbs and fats.

Each of the four branches in the click handler works the same way. It first puts "0" into any blank weight, height or age field. Then it builds a base, a weight term, a height term, an age term and an activity factor. Each coefficient is stored in a local string such as valueMaleWeight = "13.7" and fed through Double.parseDouble. The total is then computed as parseDouble(String.valueOf(maleBase)) plus the other parts, and calories are computed the same way. Each formatted string is passed through String.valueOf before going into setText. None of this string handling does anything. It only hides the formulas that the comments spell out, such as 66 + 13.7·kg + 5·cm − 6.8·years.

I want to replace each coefficient with a numeric literal written directly in the expression, and drop the string round trips. First I need to be sure the numbers cannot change. Double.parseDouble("13.7") gives the same double as the literal 13.7. Java's String.valueOf(double) produces text that parses back to the identical double, so parseDouble(String.valueOf(x)) is just x. The arithmetic order stays as it is: (base + weight + height) − age, then multiplied by the activity factor. So every intermediate value is bit-for-bit the same. String.valueOf on a String returns that same string, and the DecimalFormat output is never null, so dropping it from the setText calls is harmless. Assigning an integer literal like 66 or 655 to maleBase or femaleBase only works if those fields are doubles. Their use with parseDouble suggests they are, but I should confirm this where they are declared.

One round trip looks redundant but must stay. Protein, carbs and fats are computed from Double.parseDouble(String.valueOf(caloric.getText())), not from maleCalories or femaleCalories. The comments say this is deliberate: the split starts from the calorie figure after rounding to two decimals, so 2879.90 × 0.125 gives 359.9875, shown as "0359.99". Feeding the unrounded double in could shift the last digit. So I keep reading back from caloric and only inline the 0.125, 0.1 and 9 factors. For the same reason the Locale.US formatter and its "0000.00" pattern stay unchanged, because the parse back depends on "." as the decimal separator and on there being no grouping.

I am also not pulling the four near-identical branches into a shared helper, though the repetition invites it. That would be a larger structural change with more room to get a branch's coefficients wrong. The aim here is readability with no change in behaviour. With the literals inline, a later merge of the branches becomes much easier to review.

There are a few edge cases. Blank fields still become "0" before parsing, so the all-blank female case still gives 655 × 1.55 = 1015.25. Non-numeric input would still throw from parseDouble on w, h or a, which is unchanged. The System.out.println substring calls still take the last 7 or 5 characters. That relies on the zero-padded pattern, which is untouched. No other file needs to change, as long as the field declarations are doubles.

A test should pin down the documented outputs for each branch. For male metric at 80 kg, 180 cm and age 30, that is calories 2879.90, protein 0359.99, carbs 0287.99 and fats 0032.00. For female metric with all fields blank, calories are 1015.25. For male imperial at 176 lb, 71 in and age 30, calories are 2883.28. For female imperial at 130 lb, 64 in and age 30, calories are 2129.39. The test should check the exact strings set on caloric, protein, carbo and fats, so any drift in rounding or formatting shows up.